Several local variables in the month evaluation screen have names that say nothing or mislead. The zero-crossing date is called `nd2` next to `nd`. The line read from an asset file is called `str`. Today's date is called `td`, which is one letter away from the loop date `tD`. This makes the future-day check in the monthly HTML report easy to misread and risky to edit. The names should say what each value holds. Behaviour, output and log text must stay exactly the same. Other dialogs and fragments in the app get the same kind of cleanup.

In the month evaluation fragment, `mDatabaseAccess.getZeroCrossing(nd)` returns a TDate that is stored in `nd2`. That value is either shown as the zero-crossing date or, when null, replaced by the roster change date. The asset reader loops over `in.readLine()` into `str`. In `monthEvaluationHTML`, `td = new TDate()` holds today's date, and the loop tests `!tD.after(td)` to skip future days. The worst case is `td` and `tD`: they differ only by letter case and mean very different things. A reader can easily swap them, and one typo would quietly change which days are evaluated.

I'm renaming these to `zeroCrossing`, `line` and `today`. This is a pure rename, so nothing about control flow changes. The null fallback to the roster change date stays. The "dd.MM.yyyy" format stays. The Log.d call still prints `nd`, not the zero crossing, and I keep it that way. The separator logic with `isFirst` is untouched. I could rename `tD` to something like `day` instead, but `today` alone removes the ambiguity with less churn. `tD` appears in many more places in the loop body. The trailing comment `// if (!tD.after(td))` that marks the block's close must be updated too, or it will point at a name that no longer exists.

The same sweep covers other classes. RosterChangeDialog's `onDateAccept` parameter becomes `date`. MonthYearDialog's month array becomes `monthNames`. RosterDialog's `setTimeValues(Roster p)` parameter becomes `roster`, and its `syncButton` tag becomes `tag`. ManageRostersFragment loses redundant casts and a temporary local, and `rosterStartDate` is now typed as TDate. Each rename has to be applied at every use within its scope. The compiler will catch any use I miss. No new test is needed beyond checking that the evaluation output and the dialogs behave as before. If there is a snapshot of the report HTML for a fixed month, it should come out identical.